The EPI fixture and its sibling fixtures cast each value from getDefaultTest back to its entity type, such as Empresa or Produto, and import those classes only for the casts. The result is noisy, repetitive setup code. The fixtures should read as plain calls that pass the default entity straight to the setter, with no redundant casts or imports.

Right now EsocCadastroEquipamentoIndividualEpiTest.getDefault() calls setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)) and setProduto((Produto) getDefaultTest(ProdutoTest.class)). The Empresa and Produto imports exist only for those two casts. The same pattern appears across the other fixtures that extend DefaultEntitiesTest. The casts are probably there because getDefaultTest returns a general type, not the entity type bound to the fixture class it receives. Other files in this set are changing with this one, so I expect getDefaultTest to become generic in DefaultEntitiesTest, inferring the entity from the class argument. That needs a look before I trust the call sites to compile without casts.

The fix is to keep the casts out of every fixture, not to add typed helpers per entity. I drop the casts and the unused imports here and in the sibling fixtures. Compilation is the main test: each setter must accept the inferred type with no cast. Fixture values such as "teste" and the zeroed identificador stay unchanged.